Login-success screens post the EventBus message as a bare 1010. Every reader has to remember what that number means, and a typo would go unnoticed. The login-success signal should have one named, shared definition so that all posting sites and subscribers agree on it.

Right now ResetActivity finishes a successful reset by saving the profile data and posting new MessageEvent(1010). It then calls finishLoginsAct, broadcasts LoginStateEvent and finishes. The same literal shows up in many other login flows: KRLoginActivity, two BindPhoneActivity classes, the SwipeBackActivity-based ResetActivity, LoginActivity (which posts it three times), and SetPassWordActivity. A bare number gives no hint of its meaning, and changing it later would mean hunting through every screen.

I'll refer to a named code in the shared entity package, MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL, from every posting site. The value must stay 1010, because subscribers probably still switch on the raw number and should not break. Those subscribers still need a look, and converting them is follow-up work. The posting order stays exactly as it is: event first, then finishLoginsAct, then LoginStateEvent, then finish. A test should confirm that a successful reset still posts a MessageEvent with code 1010.